The event that tells the file lists to leave select mode is called MarkerEvent04, a name that says nothing about its purpose. Readers of the publisher and subscriber have to trace it through comments to understand it. It should have a descriptive name, with behavior unchanged.

Right now StorageAndPhoneManageFragment's showNormalMode restores the edit, back and transform views, then posts a MarkerEvent04. PhoneFileManageFragment subscribes on the main thread, hides functionView and deselects all files. Its doc comment already explains that this leaves select mode without posting MarkerEvent05, unlike exitSelectionMode. The class name carries none of that meaning, which is why both sides need comments to explain it. The class has no fields, so a rename of the class alone is enough.

I'm renaming it to ExitSelectModeEvent in the events package. That matches the neighbouring EnterSelectModeEvent and DeselectAllEvent, so the pair reads symmetrically. The class file, both imports, the post call, the subscriber's parameter type and the showNormalMode comment all need updating. MarkerEvent05 gets its own rename separately, if at all. The MarkerEvent04 class itself is renamed, so any other subscriber to MarkerEvent04 would stop compiling until it is updated, and I still need to search the project for one. A test should confirm that posting the event still hides functionView and deselects files.